Every implementation of the `LoadListener` callback interface has to override a method called `onFinish2`. The trailing "2" has no clear meaning and confuses readers. The method should simply be `onFinish`, everywhere it is declared or overridden, without changing when it fires or what callers do in it.

Today `LoadListener` declares `onSuccess`, `onFailure` and `onFinish2`. Its doc comment says these are three separate notifications, and that the finish callback is tied to neither outcome. Dozens of presenters, fragments, activities and dialogs override `onFinish2`, mostly with empty bodies. A few do real work: `ClassGroupPresenter` dismisses a popup there, and `TopicCommentListUI` calls `HttpRequests.cancelAllRequests()` there. That broad cancellation deserves its own look, but I keep this a pure rename.

I could keep `onFinish2` as a default method that forwards to a new `onFinish`. But that keeps the confusing name alive and may depend on language-level support I would have to check. So I rename the abstract method and every override in one sweep. That includes the interface comment and the `LoginPresenter2` comment, so they still name the right method.

Because the method stays abstract, any missed implementer fails to compile, which catches gaps. The code that actually invokes the callback also needs renaming and probably lives elsewhere. A test should confirm that `onFinish` is still called on both the success and failure paths.